The CAdES `complete-revocation-references` attribute class carries the odd name `CompleteRevocationRefs2`. The ETSI attribute classes it sits next to, such as `CompleteCertificateRefs`, have no suffix. It should be named `CompleteRevocationRefs` so the API reads consistently for callers that work with revocation references.

The `ets.attributes` package names its classes after the ETSI attributes: `CompleteCertificateRefs`, `CertificateValues`, `CrlIdentifier`. The revocation-refs class, like `RevocationValues2`, carries a trailing "2", and why is unclear. Its own javadoc already calls it "CompleteRevocationRefs". In this utility class, `getCompleteRevocationRefs` builds one from the `id_aa_ets_revocationRefs` unsigned attribute of a SignerInfo and returns it under the suffixed type. `SignatureAttributesReader.addCompleteRevocationRefsETSI` does the same. I rename the class and its four constructors (empty, from an `ASN1Object`, from two Vectors, and from two lists of collections). Then I update the import, return type and construction here and in the reader. Decoding behaviour stays exactly as it is. `RevocationValues2` has the same kind of suffix, but I leave it alone so this change stays limited to one type.

A plain rename breaks any caller that still uses the old name. So I still need to grep the rest of the project, including tests and any reflection or string references, for `CompleteRevocationRefs2` and update each one. I should also make sure no other `CompleteRevocationRefs` type on the classpath, perhaps from a library, now clashes through imports. A test should check that `getCompleteRevocationRefs` still returns null when the attribute is absent. It should also check that it still decodes a real signature's revocation references into the renamed type with the same content.